Logging out of Tumblr or Instagram opens a "Please Wait..." dialog that cannot be dismissed. If the logout page never redirects to the login page (no network, a page that fails), the user is stuck behind it. Back should close the dialog, and the logout screen should go away once Home is started.

Right now TumblrLogout and InstagramLogout both build a ProgressDialog with setCancelable(false). The only thing that dismisses it is the WebViewClient seeing the expected redirect. When that redirect never arrives, nothing can take the dialog down. The fix is to make the dialog cancelable so Back closes it, and to keep the redirect path dismissing it as it does today. I'm not going to add a timeout or hook page errors: Back covers every case where no redirect comes without me guessing at timings. While I'm in here, the redirect branch starts Home but leaves the logout activity on the stack, so I'll call finish() right after startActivity, before the tokens are cleared.

For the tests, in both TumblrTest and InstagramTest, right after the activity is set up I'll press back on ShadowDialog.getLatestDialog() and assert it is no longer showing. I'll keep the existing checks on the loaded URL, the redirect to Home and the cleared tokens.